Tapping 取消 in the app-update progress dialog does not actually stop the download. The file keeps downloading in the background, and when it finishes the installer can still open, even though the user asked to cancel. Cancelling should end the download, remove the progress notification, and leave no installer screen behind. A test should cover this so the behaviour stays fixed.

In DownloadService, the copy loop reads from the input stream into a 2 KB buffer and writes to the file until the stream runs out. Nothing in the loop checks whether the user gave up, so a cancel cannot reach it while data is still flowing. The way out is to check Thread.currentThread().isInterrupted() on each pass and throw InterruptedException. That sends cancellation down the same path as a failure: the handler's case 2 clears notification 0 and dismisses updateDialogView, and the install step is never reached. I relabel that case 失败或取消 to say so. A separate cancelled message is not needed, because the cleanup would be the same. I still need to confirm that the 取消 handler interrupts the download thread rather than only closing the dialog.

The test has to catch the cancel in mid-download. I hold the lock on server.store() so the test server cannot answer until after I tap R.id.tv_cancel in the latest dialog. Then I wait until the notification manager is empty and check that no started activity is an ACTION_VIEW intent, meaning no installer opened.